The bridge handlers in the offerwall web layer, TagCheckBridgeHandler and its siblings for show-text, ad-click, view-URL and open-link, are typed against short, opaque class names such as ff.i_2, of.p_2, pg.z_2, df.f_2, ye.x_2 and ef.a_2. A reader cannot tell from these that the handlers are suspend lambdas taking a JSON object and a continuation. The handlers should instead refer to the standard Kotlin coroutine, function, Unit and kotlinx.serialization JSON types by their real names. Behaviour must stay exactly the same so that the handlers are easier to read and maintain.

Right now TagCheckBridgeHandler extends ff.i_2 and implements of.p_2. It passes 3 and a continuation to super, keeps its parameters in a pg.z_2 field, and in invoke builds a fresh instance, sets params and calls invokeSuspend with ye.x_2.a. In invokeSuspend it reads ef.a_2.COROUTINE_SUSPENDED, calls ye.k_2.b on the incoming result, and then pulls adId, tabSlug and tagSlug out of params through BridgeRequestExtKt. These names say nothing about what they stand for. From how they are used, the arity of 3 passed to super, the COROUTINE_SUSPENDED constant and the unit value handed to invokeSuspend, they are most likely SuspendLambda, Function3, JsonObject, Continuation, Unit and the result check. Why the names are unclear doesn't matter here. What matters is that a maintainer has to guess.

I will spell out those types with their fully qualified names. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlinx.serialization.json.JsonObject, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.ResultKt.throwOnFailure. I'm keeping the qualified form rather than adding imports so the edit stays small and I don't risk clashing with names already imported. The COROUTINE_SUSPENDED local becomes a plain Object, because the intrinsic getter returns Object. It was unused before and still is.

The parameter reads, the aoToValueInt and aoToValueString calls, and the packageChecker call that stores a Boolean under result stay untouched. The only risk is that one of my guesses about a mapping is wrong. That would break the build or fail a cast at runtime rather than quietly change behaviour. Before going ahead I still need to confirm that the extension helpers in BridgeRequestExtKt and BridgeResultExtKt really take a JsonObject. The same substitution has to go into ShowTextBridgeHandler, AdClickBridgeHandler, ViewUrlBridgeHandler and OpenLinkBridgeHandler, including their returns of Unit. Whatever code registers these handlers probably also needs a look, to check that it passes matching types.

A test should invoke TagCheckBridgeHandler with a JsonObject holding adId, tabSlug and tagSlug and a stubbed packageChecker. It should then assert that the result carries the checker's Boolean under result. The sibling handlers need similar tests that assert each callback gets its arguments in the documented order, including the boxed Integer adId for cpiService.